LiveActivity hard-codes its own class name as a string in a log call and when it builds its LivePlayer. The same habit appears in other activities. Renaming the class would leave stale tags behind. Each activity should use one consistent tag that follows the class name.

In LiveActivity, onCreate logs its marker message through LogUtil.i using the literal "LiveActivity". initPlayer also passes that same literal as the third argument to the LivePlayer constructor. Because the two copies are typed separately, a rename or a typo would split logs from one screen across different tags. The FootBallLeagueActivity cleanup follows the same pattern: it replaces the "FootBallLeagueActivity" literal with TAG and the magic page size 10 with a shared constant. I'll use a TAG field in both places.

TAG must resolve in LiveActivity to the string the literal held. It is probably declared on the class or inherited from BaseActivity. I need to check how it is defined, because a base-class TAG built from getClass() would still give "LiveActivity" at runtime, but a fixed string in BaseActivity would not. LivePlayer may compare or log with that name, so its value has to match what it received before. I don't see a need for a test beyond confirming that the log tag and the player's tag read "LiveActivity".